The persona data source forces every optional request header to be supplied. The accept and content-type overrides, the one-time code and the current PIN are all typed as non-null strings, so a caller that has no value has to invent one, and a made-up value still gets sent as a header. These values should be optional: when one is missing, the header should simply not be sent. Separately, `getPersonas` is typed as returning persona records, but the address it is called with returns the languages a persona can take. It should return that list.

Today `PersonasDataSource` declares `overrideAcceptType`, `overrideContentType`, `currentPin` and `oneTimeCode` as plain `String`. This applies to `updatePersonaSettings`, `updatePin`, `resetPin`, `patchPersonaStatus`, `updatePersonaProfile` and `updatePersonaPreferences`. The network implementation passes each value straight to the matching `@Header` parameter on `PersonasApi`. The only way to skip a header is to send some placeholder, which the server then reads as a real value. `getPersonas(url)` is declared to return `Result<List<PersonaDto>, Throwable>`, but that address serves the languages a persona can take. The response type is wrong, and so is the doc comment.

I am making each of these parameters `String?`, and I am doing it in all three layers: the interface, `PersonasNetworkDataSourceImpl` and `PersonasApi`. The Api already has a comment saying that when `overrideAcceptType` is null, Retrofit leaves the accept header off and the client default applies. Null is therefore the natural way to say "no header", with no extra logic needed. I considered keeping non-null types and treating an empty string as missing, but that would still send an empty header. Adding overloads without the headers would double the surface for no gain. Default values on the interface are also possible, but explicit nullability keeps every call site honest about what it passes.

For `getPersonas`, I am changing the return type to `List<LanguageDto>` and importing it from `talvitia`. I am also rewriting the doc comment to describe what the call now returns. I keep the name, because other callers probably already hold it. Any code that mapped the old `PersonaDto` results needs a look. The TalviTia store factory currently feeds `getPersonas` output through `ContentMapper` into `TalviTia`, which no longer fits once the type changes. It probably has to move to a dedicated summaries call using a `toContent` extension. Callers of the header-bearing methods still compile, since a non-null string widens to nullable, but fakes and test doubles implementing `PersonasDataSource` must update their signatures.

Tests should check three things. First, passing null for each override, OTC or PIN leaves that header out of the outgoing request, while a non-null value is still sent unchanged. Second, the argument order on `updatePin` and `resetPin` stays correct: the implementation passes `oneTimeCode` before `currentPin`, while the interface declares them in the reverse order. Third, a `getPersonas` response deserializes into language DTOs, and a failure still comes back as a failure.